The shimmer placeholder bindings still refer to the old ShimmerView type. The shimmer component has been renamed project-wide, so holders such as ShimmerPairHolder keep a stale type in their fields, constructor and bind lookups and will not line up with the rest of the code. The two placeholders should be exposed and looked up under the current shimmer type, with binding behaviour otherwise unchanged.

ShimmerPairHolder declares firstShimmer and secondShimmer as ShimmerView. Its private constructor takes ShimmerView, and the bind path casts the results of ViewFinder.findChildViewById for ids 2131364173 and 2131364174 to ShimmerView. The shimmer view type is being renamed to Shimmer across the bindings. ItemViews makes the same change for shimmerA and shimmerB, and the other binding classes move from ViewLookup to ViewFinder. This holder already calls ViewFinder, so here only the type needs to change. Keeping the old name behind an alias is not an option in Java, so the fields, the constructor signature and both casts all have to use Shimmer.

The null checks, the id order, the branch counters and the final ShimmerPairHolder construction with the ContainerLayout root and titleView all stay as they are. Callers that read firstShimmer or secondShimmer probably also refer to the shimmer type and need a look. The layout XML should inflate Shimmer as well, otherwise the cast fails at runtime. A test should inflate the layout, bind it, check that both fields are non-null Shimmer instances, and confirm that a missing id still fails the bind the way it does now.